Several test and example classes each carry their own small helpers for building and saving data rows and for turning an ISO date into a Date, and the same helper name means different things from class to class. In the tax-task tests, "row" builds a row that is never saved, while elsewhere a helper of that name saves it. "save" returns an id in one place and the saved object in another. Anyone moving between these tests can easily misread them. I want one shared, consistently named set of data helpers used everywhere, with the tax-task tests behaving exactly as they do today.

Today Iss6Data defines three helpers that Iss6TaxTaskTest picks up through its wildcard static import. day parses an ISO string and returns the start of that day in the system default zone. save builds a row from field/value pairs, saves it through HRBaseServiceHelper.saveOne and casts the result to a Long id. row generates an empty DynamicObject and fills it without saving. Iss7RawDataReferTest has its own save that returns the saved DynamicObject. Example has a row that takes an explicit id. So the same names carry four different meanings, and that is the problem, not any single helper.

I am moving these helpers into one shared StoreData class in kd.sit.itc.business, where each name has one meaning. row saves and returns the object, id saves and returns the id, unsaved only builds the row, rowWithId takes a preset id, and day stays as it is. I could keep thin wrappers in Iss6Data that delegate to the shared class, but then the old, conflicting names would survive. Iss6Data drops its copies and its java.time imports. Its own builders (period, unit, file, task and probably template) switch to id and unsaved. In the test, each old row call becomes unsaved, because those rows must stay unsaved (the January period used for the name sample, and the task that collects foreign currencies). Each save becomes id. The explicit single static imports of day, id and unsaved sit next to the Iss6Data.* wildcard. Single-static imports win over on-demand ones, and Iss6Data no longer declares these names, so the calls should resolve without ambiguity.

One edge case needs care. The currency row is created with a preset "id" of 1L, and the shared id helper has to return that same value, as saveOne did before. That is worth a check. The test assertions themselves do not change. The name-sample test and the check that currencies without a rate are reported by name should still pass unchanged, which confirms that unsaved really does not save and that id returns the stored id. Iss7RawDataReferTest and Example get the same renaming, and any other users of the old helpers still need a look.